Some spine animations in the village belong to no actor, so there is currently no way to put them on screen. Other code needs a single entry point on the village arena to hand over such a spine and have it drawn in the village scene alongside everything else.

At present VillageArena owns a Container, an EventBus and the map state, but a SpineObject only becomes visible when some actor wraps it. A standalone spine, such as a decoration, has nowhere to be registered. Outside code could reach into the container and build a SpineActor itself, but that would spread knowledge of the container and of the landscape view across callers. I'd rather expose one small inner class, SpineRegistry, reachable through getSpineRegistry(). Its add method wraps the spine in a new SpineActor using landscape.getView() and adds it to the arena's container. Making it an inner class gives it direct access to both fields without passing them around.

Each call creates a new actor, so adding the same spine twice draws it twice. Nothing removes entries yet, and adding after disposal isn't guarded. Callers elsewhere still need to be switched over to this registry. A test should check that add places exactly one SpineActor holding the given spine into the container.